The app's Log wrapper exposes two names for the same level: info and i both log at info level, error and e both log at error level. Call sites mix the two styles, so logging reads inconsistently across SlyService and its helpers. We want one short name per level, matching android.util.Log, with all callers using it.

Right now the wrapper in ly.secret.android.utils.Log has info(tag, msg) and info(tag, msg, tr) next to i(tag, msg), plus error(tag, msg) next to e(tag, msg) and e(tag, msg, tr). The long and short forms call the same android.util.Log methods, so they are pure duplicates. In SlyService, the unknown-action message, the "Done syncing" count, the status-id message, and the IOException catch all call Log.info. In SlyService$MessengerResponderRunnable and SlyServiceConnection, the send-failure paths call Log.error. I keep the short names because they mirror the platform API. That means dropping info and error, and adding the missing i(tag, msg, tr) overload so the IOException catch still logs its throwable.

Behaviour should not change. Every call goes to the same android.util.Log level with the same tag and message, and the throwable variant still passes tr along. Once the old methods are gone, any remaining caller elsewhere in the project will fail to compile, so I still need a project-wide search for Log.info and Log.error. The class comment also needs updating to list only d, i and e. A successful build is the main check. A small test could confirm that i with a throwable forwards that throwable.